The accessors on several UI widgets have names that say nothing, or the wrong thing, about what they return. Carousel's current slide is read through getIndex2/setIndex2, and its orientation through firstFocusable. ScrollableList's selected row comes from getSelectedIndex2, TabBar's active tab from getSelectedIndex3, and ListBox's current row from firstFocusable. Callers and tests are hard to read, and misuse is easy. Each accessor should be named for what it actually gives back. The screen code, the sync thread and the widget tests should use those names, and behaviour should stay exactly as it is.

Right now the widget classes expose their state through methods whose names don't match what they return. Carousel.getIndex2 returns the field index2, which is the slide currently shown. setIndex2 scrolls by the difference from index2 along the carousel's orientation when the target differs. In Carousel, firstFocusable returns orientation, isLayoutRoot returns the focused flag, and isqrt(int) returns labels[0]. ListBox.firstFocusable returns selectedIndex4, and ListBox.isqrt(int) sets spacing. ScrollableList.getSelectedIndex2 returns selectedIndex3, and TabBar.getSelectedIndex3 returns index. Anyone reading TemplateScreen.onShow or SyncThread has to open the widget to learn that these calls mean "current slide", "current row" or "current tab".

Nothing is broken at runtime. The problem is readability and the risk of misuse. A method called firstFocusable sounds like a focus search, and a caller could easily misread it on either class. On ListBox it is the current row, and TemplateScreen uses it to index feedItems. On Carousel it is the orientation. The fix is to rename each accessor after what it returns and leave the bodies alone. Carousel and ListBox both get getCurrentIndex, ScrollableList gets getSelectedRow, and TabBar gets getSelectedTab. In Carousel, setIndex2 becomes setCurrentIndex, firstFocusable becomes getOrientation, isLayoutRoot becomes isFocused, and isqrt becomes getFirstLabel. In ListBox, isqrt becomes setSpacing, next to the existing getSpacing.

One option is to keep the old names as delegating aliases. I'd rather not, because old and new names living side by side keep the confusion going and let new callers pick the wrong one. Another option is to rename the backing fields too, such as index2, selectedIndex3 and selectedIndex4. That is broader than needed, so I'll leave the fields alone for now. The public names are what callers depend on.

Since these are plain renames, every call site has to move with them or the build fails. I know of several in TemplateScreen. onShow reads the carousel index in three branches: when menu is the carousel, when it is the first child, and when it is the selected item. It also reads the ListBox and ScrollableList indices there, and updateTabColors reads selectedSlide. SyncThread calls nav.getSelectedIndex3 twice when it picks the current tab's ItemGroup. Other callers of isqrt, firstFocusable or isLayoutRoot on Carousel or ListBox probably exist elsewhere in the project. Because two unrelated methods on Carousel and ListBox shared the names firstFocusable and isqrt, I need to check each hit's receiver type before renaming it. The compiler will catch anything I miss.

The edge case to watch is that getCurrentIndex now means slide index on Carousel and row index on ListBox. That fits, since both are "current position". On Carousel, getOrientation must keep returning orientation, not the index. I'll double-check that no Carousel caller of the old firstFocusable meant the index.

The widget tests already cover the behaviour, and they just need the new names. The carousel test should still show that setCurrentIndex(2) lands on index 2 after a label is added. The navigation tests should still see RIGHT key presses, taps and swipes move getCurrentIndex through 2, 1 and 2 with no events fired. For the table, DOWN presses reach getSelectedRow 2 and UP presses return to 0, and a swipe and a tap give 2 and then 0. For the ListBox panels, DOWN presses reach getCurrentIndex 2 with "R3" focused, and a tap selects 1. TabBar's getSelectedTab should follow the key presses, taps and a drag past the right edge. The expected event strings stay as they are, which confirms the renames change no behaviour.